The view binding classes, among them PrivateListBinding for the private chat list screen, look up each child view through a ViewBindings helper whose name is a single letter, `a`. It is unclear what that call does or which library method it is meant to be. The lookups should call the descriptively named `ViewBindings.findChildViewById` instead, consistently across every binding class. The screens must bind exactly the same views as they do now, with the same missing-view handling. Readable, consistent binding code matters because these classes are read whenever a layout fails to bind.

In PrivateListBinding's bind method, each child view is fetched with ViewBindings.a(rootView, id) inside a labelled missingId block. Before each lookup, the local id is set to the matching R.id constant. If any result is null, the code breaks out of the block, so id still holds the first missing view, which the comment says gets named. Views covered include idListBack, idListClose, idListTitle, idListUser, idPopupWindowAnimView, idPrivateLine (typed as a plain View), the chat layout, send button, emoji icon and idPrivateTitle. The helper returns the declared type directly, without a cast at the call site.

The trouble is only the name. `a` tells a reader nothing, and it is unclear whether it matches the method the ViewBindings class in use actually exposes. The intended operation is finding a child view by id under rootView, and findChildViewById says that. I am renaming the call and nothing else.

One option is to drop the helper and write rootView.findViewById with explicit casts. I keep the helper instead. It already supplies the generic return type, so the typed locals stay as they are, and the existing generated-style structure is preserved. Every other binding class can follow the same mechanical change.

The edge cases are small. Views taken directly from the root by casting rootView stay as casts, because they are not child lookups. The id assignments, null checks and break targets stay identical, so the order of checks and the reported missing id do not change. The View-typed idPrivateLine still works because the helper is generic.

This is not confined to one file. QuestionnaireLayoutBinding, ExeternalQuestionnaireLayoutBinding, ActivityMactalkBinding and other binding classes use the same call and need the same rename. I still need to confirm that no `ViewBindings.a(` call remains anywhere in the project. I also need to check that the ViewBindings class being imported really provides findChildViewById with this signature.

A test should inflate the private list layout and check that every field on the binding is non-null. A second test should remove one child and check that the missing-view failure still names that id.